An OR chain such as a | b | c gives wrong results when it is evaluated more than once, because its result cell is never reset to the first operand's value before the OR actions run. Each evaluation should start the result from the first operand so the condition reflects the current operand values, not stale state from an earlier run.

In decomposeLogic, the result cell index0 is created lazily on the first pair of the chain and flagged boolean. For each pair it then adds (index1,20,index2) and (index0,20,index1). Nothing ever initialises index0, though. Action 20 appears to combine into its target, so the result cell keeps whatever value it held last, and it also depends on whatever the fresh Logic_OR starts with. I will add action 12 (R,12,A) once, when the cell is created, so each evaluation copies the first operand's highest cell into the result before the 20 actions run. I am reading 12 as a copy/assign because Logic_GR uses the same action to pull a nested level's result into its own cell. Placing it in the creation branch keeps it ahead of the first pair's actions and avoids adding it again for later pairs.

A single OR still adds no cell, so that path is untouched. I will update the doc comment to list (R,12,A) first. Logic_GR also assumes the nested result is the last cell, which is wrong when the level adds no cell. Reading ParentTree.Target.getLast() fixes that. A test should evaluate a two- and three-operand OR twice with changing inputs, plus a nested single-OR level.